Checks for which study app is running are written as calls to getStudyApp() in StartActivity and across the registration screens: onboarding, notifications, physicians, personal details, profile and BIG search. The common utils are moving this lookup to a property-style accessor, so these callers need to follow. The BELGIUM_INDIANA behaviour must not change: the theme, toolbar tint, hidden fields and pinned country stay as they are.

Right now StartActivity calls getStudyApp() twice. The first call decides whether to apply Happi_Type_Hepar before super.onCreate. The second decides whether to tint toolbarBottom with hepar_colorPrimary after the binding is inflated. The other registration screens use the same function for their BELGIUM_INDIANA branches, as does PersonalViewModel's property initializers and setter. The common utils now provide the study app as a property, studyApp, so these callers have to switch to it. I am not wrapping the old function in a local helper. A simple name change at each call site keeps the code consistent and avoids two ways of asking the same question.

Semantically, each comparison should stay the same. I still need to confirm that studyApp resolves from the same source as getStudyApp() and that it is readable in StartActivity before super.onCreate, because the theme must be set there. PhysicianBigSearchActivity compares with === on an enum, which matches ==. Other uses in modules I haven't touched still need checking. Tests should confirm that BELGIUM_INDIANA still gets the Hepar theme and toolbar tint and that other app types do not.